In the tire pressure bind screen, the exit-confirmation and reset-verification tip dialogs are checked and shown through the plain platform show and isShowing calls. That bypasses the dialog's own display handling. These prompts should go through the dialog's managed show path so they behave like other dialogs in the app.

Both places in TirePressureBindActivity that build a tipDialog do the same thing. They set the confirm text and button style, attach a confirmListener (ExitOnClickListener in one, ResetVerifyDialogListener in the other), and then call show() if isShowing() is false. Those are the base Dialog methods, so the check and the display skip whatever the tip dialog class does in its own wrappers. I am using the existing isDialogShowing() and showDialog() on the dialog class as part of the same work. Routing through them keeps the "already showing" check and the show step on the same code path, which probably matters if the wrapper tracks state or guards against showing while the activity is finishing.

I am changing both call sites together. Leaving one on the raw calls would make the two prompts behave differently. The null check stays as it is, even though tipDialog was just used. I still need to look for other callers of show() or isShowing() on this dialog type elsewhere. A test should check that triggering either prompt twice shows only one dialog, and that confirm still runs the right listener.